SliderBar has duplicate alias methods: getValueAt, isTracking, getMaxValue and getCurrentValue. Each only forwards to getSlideValue, isScrolling, getMaxRangeIndex or getCurrentSlideIndex. That leaves two names for one thing and clutters the API. Callers should use the primary names, and the redundant aliases should go away.

SliderBar currently exposes four thin wrappers. getValueAt(index) returns getSlideValue(index). isTracking() returns isScrolling(). getMaxValue() returns getMaxRangeIndex(). getCurrentValue() returns getCurrentSlideIndex(). They add no behaviour, so readers have to confirm that both names mean the same thing. I'll delete them rather than deprecate them, because every caller is internal and can simply switch to the primary name. The other aliases near them, such as cancelSlide and the setter variants the integer bars use, are outside this cleanup and stay as they are. There is also a doc comment that still mentions getMaxValue and describes the removed getter. It should be reworded or dropped so it doesn't point at a method that no longer exists.

The callers need updating. ViewScaleListener uses these for the pinch-zoom range, step size and initial index. TurnableIntegerBar and BarScrollRunnable call getValueAt when they notify listeners. VideoBar calls isTracking on its three sliders. Other subclasses or callers probably exist too, so I'll search the whole project for the four names before compiling. Behaviour should be identical. A test should check that pinch zoom still maps span changes to the same slide values and that touch filtering in VideoBar still ignores scrolling sliders.